The stub that receives the "unified native ad loaded" binder call returns the ad to the listener typed as the public UnifiedNativeAd class. That public class is meant to wrap the loaded ad's binder, not to be that binder. The listener should receive the binder-level ad interface, so the app-facing ad object can be built from it separately.

When transaction code 1 arrives, UnifiedNativeAdLoadedStub reads a strong binder. A null binder becomes a null ad. Otherwise it queries the local interface "com.google.android.gms.ads.internal.formats.client.IUnifiedNativeAd". If the result is a UnifiedNativeAd it casts to that, and otherwise it builds a UnifiedNativeAdProxy. The trouble is that UnifiedNativeAd is now the public class that NativeAdWrapper extends. It is not the binder interface, so the instanceof check can never match a real local binder object. The variable's type is also wrong for what UnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded now takes, which is an AdInterstitialDelegate.

I am switching both the local variable and the instanceof/cast to AdInterstitialDelegate and keeping the proxy for remote binders. UnifiedNativeAdProxy probably has to implement AdInterstitialDelegate for the ternary to compile, and I still need to check that. The null-binder path and the order of reading before the check stay as they are. A test should send a local binder whose queryLocalInterface returns an AdInterstitialDelegate and assert that the same object reaches the listener. It should send a remote binder and expect a proxy. It should send a null binder and expect null.